When code adds an ordinary item decoration (one that is not the segment's own decoration) to a list's recycler view, scrolling to the bottom no longer fires the onReachingEnd scrolling event. The end of the list should still be reported no matter what other decorations have been added.

Right now KonyRecyclerView.addItemDecoration stores every decoration it receives in itemDecoration, whatever its type. It updates decorationOffset only when the decoration is a SegUIItemDecoration. The top and bottom checks read the current offset from the stored itemDecoration. So after a second decoration of some other kind is added, the field points at an object that cannot supply that offset, and the bottom check probably never succeeds. That is why "end" is never reported. The smallest fix is to assign itemDecoration only inside the instanceof SegUIItemDecoration branch, next to decorationOffset. A comment there should say why only that type is kept. Every decoration still goes to super.addItemDecoration, so drawing and item offsets behave as they do now. I should still look at how the top/bottom checks handle a null itemDecoration when no SegUIItemDecoration was ever added.

The test builds a list of 20 rows with an onReachingEnd callback. It adds an empty anonymous RecyclerView.ItemDecoration before the list is shown, then drags upward a bounded number of times until "end" shows up. It asserts that the calls are exactly ["end"]. This pins down that a foreign decoration does not hide the end event and that nothing extra fires.